The generated binding for the launch screen's ad layout is named AdListener, which reads like a callback interface instead of a view binding. That misleads anyone reading LaunchActivity or the binder mapper. The binding class should carry a name that says it is the launch ad layout's binding.

Today the mapper's LAYOUT_LHG case checks the view tag against a decoded string. On a match it builds an AdListener from the binding component and view; otherwise it throws IllegalArgumentException. LaunchActivity extends BaseBindingActivity typed on AdListener. The class works as a data binding for the launch ad layout, but the name suggests an event listener. I am renaming it to LaunchAdBinding, which follows the usual binding naming and pairs with LaunchActivity.

This is a pure rename. In the mapper, only the construction site and the import change. The tag check, the layout id and the exception path stay exactly as they are. The class declaration itself has to be renamed to match. Every other reference needs a look, so nothing still imports the old name, including any layout or class-name settings. A build is the real check. Beyond that, a test could inflate the launch layout through the mapper and assert it returns a LaunchAdBinding.